When the live player screen is closed while an EPG request is still running, the answer still comes back and is handed to the screen that has already gone. It calls onEpgRequestStart, onEpgLoaded or onEpgError on a destroyed view or activity. Switching channels and then leaving the player quickly is enough to cause this. Once the screen that asked has ended, any EPG answer that arrives later, whether fetched from the server or taken from the day's kept list, should reach no one. A test should pin down that an answer arriving after the player is destroyed calls nobody back.

Today getEpg in LivePlayerPresenter posts onEpgRequestStart to the main handler. If the alias already has a list kept for today, it then hands a copy of that list to deliver. Otherwise it starts a plain Thread that executes a GetRequest, parses the answer with Gson and either calls deliver or posts onEpgError. Every one of these posted runnables checks only that view (or activity) is non-null. Nothing tells them the screen has gone, so a request started just before the player closes still reaches it afterwards. That includes the network answer arriving on a background thread well after destroy.

Each getEpg call needs a handle that the screen can cancel when it ends. The project's screens extend BaseMvpActivity, which probably already collects Disposables and disposes of them when the screen is destroyed; I need to confirm addDisposable exists there and is cleared on destroy. So I create a Disposables.empty() per call and register it with whichever of view or activity is set, if that one is a BaseMvpActivity. Every main-thread runnable then returns early when the handle is disposed: the start callback, the error callback and the one in deliver. deliver gains the handle as a parameter. The local GetRequest currently named request gets renamed to get so that request can name the handle.

I could null out view and activity from the screen's onDestroy instead. But the presenter may serve both a view and an activity, and a later getEpg from another screen would resurrect them. A per-request handle ties each answer to the screen that asked, and it reuses the lifecycle hook the base activity already has. Actually cancelling the OkGo call would also save bandwidth. The execute runs blocking inside a bare thread, though, so the simplest dependable rule is to drop the answer on the main thread. The thread may still finish and store the result in epgs, which is fine because it is valid data for the day.

There are a few edge cases. If neither view nor activity is a BaseMvpActivity, the handle is never disposed and behaviour stays as before. The check must run inside the posted runnables, on the main thread, because disposal happens there on destroy. Checking before posting would leave a window. The kept-list path must honour the handle too, since deliver posts rather than calling back directly.

For the test, the Screens helper needs to hand out the ActivityController, so I split openPlayer into a playerScreen that returns it. The test opens the player, presses DPAD_UP to move to the next channel, waits for message 10011 and lets the next channel's EPG request go out. It then drives pause, stop and destroy, waits until the backend has seen the 1002.json EPG request, and keeps running for a further half second. If anything calls the destroyed screen during that time, the test fails.